The subcategory list adapter calls into Kotlin's internal runtime helper class for its null checks and equality test. That class is an implementation detail of the Kotlin standard library and is not meant to be called from hand-written Java, so its members or messages could change under us when the library is updated. I want the adapter to stop depending on it while keeping the same behaviour: null arguments and values still fail fast with the same named message, and the diff callback still compares items the same way. The subcategory dialog needs the same treatment.

Today `SubCategoryAdapter` uses `Intrinsics` in four places. `DIFF_CALLBACK.areContentsTheSame` calls `areEqual`, which is a null-tolerant equals on the two `SubCategory` values. `onBindViewHolder` checks `currentItem` with `checkNotNullExpressionValue`. `onCreateViewHolder` checks the parent with `checkNotNullParameter` and the label "parent". The constructor checks `liveViewModel` the same way. The aim is to route all four calls through a project-owned helper and to change nothing else. `imageLoader` stays unchecked, and the `Function3` and `Unit` types still come from Kotlin. Only the internal class goes away.

The code suggests two other routes. One is plain `java.util.Objects`: `Objects.equals` and `requireNonNull`. That would change the exception type and the message wording that callers may rely on. The other is the `c4.a0_2` helper that the category and type adapters switch to. Its name is unclear, though, and the subcategory dialog fragment is moving to a `Checks` helper. That helper also needs `throwUninitializedProperty` for the `currentCategory` and `binding` guards. Using the same `Checks` class keeps the subcategory screens consistent. I still need to confirm that `Checks` provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same semantics as the originals.

The edge cases are equality when both sides are null (should be true) or only one is null (false, with no NPE), and the exact exception raised for a null parameter or expression. Tests should pin `areContentsTheSame` for equal, unequal and null inputs. They should also check that constructing the adapter with a null `liveViewModel` throws, and that the message names "liveViewModel". After the change, a search should find no `kotlin.jvm.internal` import left in this file or the dialog fragment.